The play controller method parameters have misleading names. setModeButton takes openLeft/openRight but means visibility and VR mode. setDanmakuEnabled takes locked. Other names differ between the interface and its implementations. They should describe what each value means and match everywhere, so callers and readers aren't misled.

In PlaySmallScreenController, setVrMode names its flag open. setNextVisible takes set. setModeButton takes openLeft and openRight. setDanmakuEnabled takes locked. The bodies are empty, so these names tell a reader nothing true. PlayController repeats nearly the same confusing names, and it stores them into fields like modeButtonVisible, modeButtonVrMode and danmakuEnabled. The names clash with the fields they feed. IPlayController and PlayFullScreenController use yet other names, hasDualEye for the VR flag and enabled for the mode button's visibility. PlayFullScreenController actually uses that value to show the button.

I'll rename the small-screen parameters to isVr, enabled, visible/isVrMode and enabled. The same names go into the interface, PlayController and PlayFullScreenController. While there, I'll also fix setPosition, setBufferProgress and setSeqMenuVisible to match what they carry. Java parameter names don't affect signatures or overriding, so behaviour is unchanged, and I just need the build to compile. There's no behaviour to test. Other IPlayController implementers are worth a quick look for consistency.